In RobotCardSmallView, the card's modifier is built through a run of throwaway variables, apply4 through apply8, each wrapping the one before. That makes the stacking of size caps, border, shadow, clip and background hard to follow, even though the comments stress that the order matters. I want it to read as one continuous modifier chain with a meaningful name. Behaviour and visual output must stay exactly the same.

Right now the incoming modifier gets widthIn (max 288.dp) and heightIn (max 48.dp), giving apply4. Then border, shadow, clip and background each land in their own local, apply5 to apply8, and apply8 is handed to the Row as its modifier. The numbered names say nothing, and they break the order up into separate steps. That order is the very thing the leading comment warns about: size caps first, border and shadow before the clip, and only the background and content clipped.

I'll fold everything into a single chained expression called cardModifier. The calls stay in the same order with the same arguments, including the error-dependent shadow color and the shared RoundedCornerShape(Sizes.Radius.round). The comment about the clip radius moves inline, just above the .clip call. The Row's first argument then becomes cardModifier. I'm choosing a plain chain over an extracted helper function because the shadow call reads LocalColorScheme.current and the background reads cardState. Keeping it inline in the composable avoids threading those through.

Nothing else references the apply locals, so no other code needs to change. Since this should be a pure refactor, a screenshot or semantics test comparing the card in both error and non-error states would confirm that nothing visual shifts.